The dependency-injection glue in this area uses several parallel provider abstractions that mean the same thing. HandoffSessionConnectorFactory uses InstanceFactory, DependencyProvider and DelegateHolder. Neighbouring factories use ProviderFactory and Provider, or Provider2, or DelegatingProvider. Because of this, a factory built on one family cannot be handed to code that expects another, and a cast to the wrong holder type can fail at runtime. I want all of these factories on one provider interface and one delegating-holder type. How HandoffSessionConnectorFactory resolves its dependencies and builds its connector should stay the same.

Today HandoffSessionConnectorFactory implements InstanceFactory and keeps five DependencyProvider fields. Its get() casts the session, request and executor providers to DelegateHolder and reads each one's delegate. It reaches the identity provider through IdentityProviderSupplier's wrapperProvider, which it also casts to DelegateHolder. The context provider gets no bound check: it is simply called to obtain the ProtoFetcher dispatcher. If every delegate is set, it builds a HandoffSessionConnector from the request factory, dispatcher, identity provider, channel and executor. If not, control falls through to an IllegalStateException. Sibling factories do the same thing on different types. DataPushResourceStoreProvider already casts to DelegatingProvider, and PlaybackRequestHandlerProvider already implements Provider2 while still holding DependencyProvider fields. Mixing these risks a ClassCastException whenever a holder of one type is wired into a factory that casts to the other.

I could add adapters between the families, but that keeps the duplication and adds indirection in hot get() paths. I'd rather rename everything to a single set. Every factory implements Provider2, every field and delegate is typed as one injectable provider interface, and every holder cast targets DelegatingProvider. I'll do this across HandoffSessionConnectorFactory, DataPushResourceStoreProvider, SharedNotificationRegistryFactory, PanelRequestHandlerFactory, PlaybackRequestHandlerProvider and the other files that reference the old names. Then I'll check that nothing still refers to InstanceFactory, ProviderFactory, DependencyProvider or DelegateHolder, and that DelegatingProvider's delegate field is typed to match.

The logic in get() must not move. The nested null checks stay, along with the unchecked read of contextProvider. The provider.getClass() call also stays; it throws NullPointerException when the identity provider yields null. The constructor's argument order (session, context, identity holder, request, executor) differs from the field declaration order, so I keep the assignments exactly as they are and change only the types. Some comments still say "DelegateHolder", and I'll probably update that wording so it matches the type actually cast to.

Tests should bind all four DelegatingProvider delegates plus a context provider and assert that get() returns a HandoffSessionConnector. They should also leave each delegate unset in turn and assert IllegalStateException, and have the identity delegate return null to confirm the NullPointerException. A wiring test that passes the real holder instances into each factory would catch any leftover cast to the old holder type.